The screen manager's drag-to-reorder adapter no longer lines up with the code around it. It still reaches the screen manager layout's page controller and the preview grid methods under names they no longer have, so the project does not build. Screen reordering, drag eligibility, hit-testing and position lookup in the screen manager all sit behind this adapter. The adapter should work against the current layout and preview-grid API again, with no change in behaviour. That means rebuilding pages on data change, forwarding moves, reporting which cells can be dragged, and locating items and views as it does now.

Right now the adapter gets everything from `owner.presenter`: it calls `rebuildPages(false, false)` on data change and `moveDraggedTo` on move, and it fetches the current grid, a grid by index, or the full grid list. On the grid itself it calls `canDrag`, `getItemLocation` and `findItemAt`. The layout now exposes its page controller as `screenController`, which it already uses in `selectScreen`, `pause` and `refresh`. The presenter also reaches the workspace through `screenProvider` and calls the grid's `setup` and `refreshItems`. So the adapter is the piece still written against the old names, and that is why it fails to compile.

The fix is to point every controller access at `owner.screenController`. The grid calls become `hasItemAt` for the drag check, `getCellPosition` for an item's location and `getScreenIndexAt` for hit-testing. I still need to confirm in the grid class that these have the same contracts as the old calls. In particular, `hasItemAt` must be true exactly where `canDrag` was, because `getCount2` relies on it: it subtracts 1 from the child count when the last child is draggable and 2 otherwise. `getScreenIndexAt` must return an index, or null, the way `findTargetAt` expects. I could add the old names back on the controller and grid as thin forwarders. That would keep two vocabularies alive for the same operations, though, and the layout and presenter have already moved to the new ones. Renaming at the call sites is cleaner.

I am deliberately leaving the logic alone. `commitPosition` is always called with 0, so `fromX / 9` always resolves to grid 0. `findTargetAt` dereferences that grid without a null check, and `getViewAt` and `getCount2` dereference the current grid the same way. `getPositionForView` still returns an index local to whichever grid holds the view, or -1 if none does. These behaviours carry over unchanged. Whether they are right is a separate question, and mixing it into a rename would hide what changed.

A test should pin down three things. First, `onDataChanged` and `onMove` reach the controller with the same arguments: `(false, false)`, and `fromId` and `toId` passed through unchanged. Second, `isItemDraggable` returns false when there is no current grid and otherwise reflects the grid's item check. Third, `getCount2` gives 3 for five children when the last one is not draggable, and 4 when it is. The build compiling against the current layout, controller and grid is the first check, and a quick drag reorder in the screen manager confirms the wiring end to end.